Toast calls in the chat view still go through a top-level helper that takes the context as its first argument. The rest of the codebase now calls it as an extension on Context. These call sites should use that same call style so the codebase stays consistent and the old form can eventually go away. User-visible behaviour must not change.

In PureChatView, the quick-reply handler shows centered toasts in two places. The first is when forbiddenStatusName is anything other than "FORBIDDEN_NONE": it shows flow_forbidden_all_second for "FORBIDDEN_ALL" and flow_forbidden_self otherwise. The second is when the shortcut reply list is null or empty, where it shows flow_chat_no_quick_reply. Both call toastCenter(context, resId). The helper is probably being reshaped into a Context extension elsewhere, so these calls need to become context.toastCenter(resId).

The change is purely mechanical. The branching on forbiddenStatusName and the early returns stay as they are, and so do the string resources chosen. I should confirm that the extension accepts a string resource id and that no overload ambiguity turns up. I also need to check other callers across the project that still use the two-argument form. A test only needs to confirm that each branch still shows the same message and returns before the popup is created.